On the bank amount screen, some amount text crashes the app with a NumberFormatException. This happens both while the user types and when they submit. Examples are a lone "." or any text that is not a valid number. Separately, once the user switches to KHR and then back to USD, the field still only accepts whole numbers, so USD cents cannot be entered. Unparseable input should be handled without crashing, and USD should accept decimals again.

Right now the text-change handler calls Double.valueOf on the field contents in the non-empty branch and compares the result to 0. The submit path also parses strAmount with Double.valueOf before the USD/KHR limit checks. Neither call guards against text that isn't a number, and with decimal input allowed the user can easily produce a bare "." or a trailing fragment. Either call then throws. The fix I want is to catch NumberFormatException at both sites. In the watcher, a failed parse should disable submitTv and return, because nothing valid is entered. On submit it should just return, so no limit check or request runs on garbage. I'd rather do that than pre-validate with a regex, because a regex would have to mirror Double.valueOf's grammar exactly. The zero-clearing rule for text starting with "0" stays as it is.

The currency problem comes from switchCurrency. The KHR branch restricts input to whole numbers, but the USD branch never restores the input type. So I'll set TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL there, before clearing the text, and update the comment to match. Tests should check that typing "." disables submit without crashing, that submitting "." does nothing, and that switching KHR→USD allows "1.5".